The playback abstraction in `com.bitmovin.player.cast.remote` is named `CastPlayback`, yet the ad managers, `PlayerImpl`, the state machine and `CastSyncController` all treat it as a general playback service. Rename the type to `PlaybackService` so its name matches that role and the fields already called `playbackService`.

In `CastSyncController` the `playbackService` field and the `setPlaybackService` override are typed as `CastPlayback`. The Javadoc calls it "the playback service for the Cast device". Other components hold the same type as a plain playback service: `AdManager`, `ScheduledAdsManager`, `PlayerImpl` and `StateMachineImpl`. So the type name is the odd one out. Renaming the type is cleaner than renaming every field and parameter to match `CastPlayback`. `setPlaybackService` already uses "playback service", so the interface name should follow suit.

This is a pure type rename, with no behaviour change. `SyncControl.setPlaybackService` must change together with both implementers, `CastSyncController` and `StateMachineImpl`, or the overrides stop compiling. `PlayPlaybackCall` and `PausePlaybackCall` pass the class literal and the "play"/"pause" method names to `FunctionReferenceImpl`, so they need the new class and their casts updated. Other users of the old name probably exist in files I still need to grep. Compiling the project is the main check. A test that play and pause calls still reach the receiver would confirm the function references work.